Several Robolectric tests build MainActivity with setup() and never tear it down. The activity outlives the test, along with whatever it started, and it can spill into later tests in the same run. The StoryChallengeRouteTest does close its activity, but only when the test body reaches the end, so a failed assertion skips it. Every test that builds MainActivity should always release it, whether the test passes or fails.

Today ArmanIntroNarrationTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. Nothing is destroyed afterwards, so the activity's lifecycle observers, view models and anything it launches stay alive after the test. The same pattern appears in PurchaseScreenTest, SimpleDialogRouteTest, ArmanTextSplitTest, SmallViewModelsTest and FirebaseNotificationWorkerTest. StoryChallengeRouteTest already calls close(controller), the shared helper in com.melritia.shiva. That call sits at the end of the test body, though, so any exception or failed assertion before it skips the teardown.

I'll give each class a lateinit ActivityController<MainActivity> field and an @After method that calls close(controller) when ::controller.isInitialized. That check covers a test that fails before the activity is built, for example inside startLikeADevice(). I keep the helper's name, close, as the way to tear down rather than calling destroy() inline, so every test shuts down the same way. To keep each test's existing activity variable, I capture the controller with .also { controller = it } before .get(). In StoryChallengeRouteTest I assign the field directly and drop the trailing close call so it doesn't run twice. Each file needs imports for After and ActivityController, plus close where it isn't already imported. What the tests assert doesn't change.